When the order price changes, the voucher list is refiltered, but the selection is remembered only by its index. It can silently move to a different voucher. The voucher the user picked should stay selected if it is still in the list after refiltering.

Right now setPrice stores the price, clears quans and rebuilds it from item.getQuans() using a filter. It keeps position untouched, and a comment says so. The index check then runs on whatever voucher now sits at that slot. If vouchers before the chosen one get filtered in or out, position points at a different Quan. The limit and category validation then runs against the wrong voucher, and the UI may show a selection the user never made.

I'll grab the Quan at position before clearing, guarding with position >= 0 and the size bound, and keep null otherwise. After rebuilding I'll reset position to quans.indexOf(selected), or -1 if nothing was chosen. If the chosen voucher was filtered out, indexOf gives -1, so the later check is skipped. This relies on the rebuilt list holding the same Quan instances from item.getQuans(), or on Quan.equals matching them; that still needs a look. The existing limit and category check stays as it is. A test should raise and lower the price so that an earlier voucher drops out, then assert that the same voucher is still selected.